The orientation comment above the acceleration calculation in WaterBallMovementManager has a line that runs past the project's line-length limit. It should be rewrapped to fit, and the similar comment in WindBallMovementManager should be wrapped the same way. The code's behaviour must stay exactly as it is.

The comment explains the branch on screenDefaultOrientation. In ORIENTATION_PORTRAIT, event.values[1] drives x and event.values[0] drives y. Otherwise x uses −values[0] and friction is reduced to 70%. Its first line is too long, so I only move "drives y." onto the second line and keep the wording as it is. The text is accurate, so there is no reason to reword it. Shortening it would lose the point about the swapped axes, which is the non-obvious part of this branch.

The matching comment in WindBallMovementManager has the same problem. I rewrap it too, so the two read alike and neither breaks the limit. The acceleration and axRef expressions, the portrait check and the else branch stay as they are. A test cannot check a comment change. The useful check is that the build and any line-length lint pass and that the movement logic is untouched.